RoRoleVO.toJson() builds single-quoted output and copies roledesc and cnname into it unchanged. A description or Chinese name that contains an apostrophe or a backslash ends the value early, so the output breaks. These two free-text fields should come out intact and readable by clients.

toJson wraps every value in single quotes and copies the field text in unchanged. The comment at the top of the method says so: a quote inside a field such as roledesc or cnname ends the value early. Those two are the free-text fields where users are likely to type an apostrophe. Once that happens, the reader splits the value in the wrong place. A backslash is a problem too, because a trailing one would escape the closing quote. So I will pass roledesc and cnname through a small private static helper. It doubles each backslash first and then puts a backslash before each single quote. The order matters: if I escaped quotes first, the backslashes I just added would get doubled as well.

I am keeping single quotes instead of moving to strict JSON, because whatever reads this output today probably expects this format. That choice needs a check before anyone changes it. The other fields stay as they are, and the method comment must say exactly that. Null fields still come out as empty. A test should run a roledesc like O'Brien\x through toJson and pin the escaped text, and should also cover a null cnname.